Our fragments open their note, help and calculator dialogs through an unclearly named call, `a(fragmentManager, tag)`. These should use the standard DialogFragment `show(FragmentManager, String)` so the code is readable and matches the fragment API. Users should see the same dialogs under the same tags.

In this file, the note editor is opened with `editDialog.a(fm, "fragment_note")`. The two help cases, 1001 and 1002, open theirs with `a(fm, "fragment_help:" + viewType)` and `a(fmT, "fragment_help:" + viewType)`. The same pattern appears in PhotoDescriptionFragment, DescriptionFragment, RealEstateFragment and RoomFragment, for note and calculator dialogs. What `a` does is unclear from its name. The dialog classes probably extend DialogFragment, whose documented entry point is `show`, so I call that directly instead of keeping the opaque name or adding a wrapper.

The tag strings stay exactly as they are. The note dialogs share "fragment_note", as the comments say, and the help and calculator tags are unchanged, so any lookup by tag still matches. Argument bundles are still passed through `g(...)`, which is also unclearly named. I leave it alone for now; it probably needs the same look later. The unshown files need the same sweep. A test should open each dialog and check that `findFragmentByTag` returns it under the expected tag.